The Robolectric tests poll for asynchronous results through two separate helpers. The message tests use TestUsers.waitFor, and other tests use Screens.waitFor, which takes a description. Both do the same job. The tests should share one polling helper that every package can use, so that timeouts and failure behaviour stay consistent and are not kept in two places.

ChatTest statically imports waitFor from TestUsers. It calls it with a lambda in two places: once to wait until MessageActivity.nameMap holds the friend's hxId, and once to wait until the forward list has an adapter. ContactsTest and FriendsTest do the same. CreateActiveActivityTest uses a different helper, Screens.waitFor, which takes a label and a condition. I am moving the polling into a shared class in the root test package, com.alvovex.treasureseeker.Waiting, with a method called until. It should have an overload with a label and one without. That lets both existing call styles map straight across. I prefer this to having the message tests import Screens, because Screens holds unrelated screen helpers.

In ChatTest the change is mechanical. I swap the static import and rename the two calls, and the conditions stay exactly as they are. The shared until has to keep the runtime behaviour the callers depend on. This probably means advancing the looper or background tasks while it polls, so that the callers see results from asynchronous work. Otherwise the nameMap wait would never succeed. ContactsTest even calls until(() -> true) simply to let pending work run, so that case must still pump at least once. I still need to check how TestUsers.waitFor pumps today and carry that over. Once no callers remain, TestUsers.waitFor and Screens.waitFor can go. The existing tests passing unchanged is the check.